The grievance chat adapter is hard to read and maintain because it calls library members through short, meaningless names: `o()` on the observable fields, `n()` and `j()` on the view holder, `I(false)`, `DataBindingUtil.a()`, and `r()` on the bindings. Nobody reading the code can tell what these calls do without looking them up. The adapter should use the real names of the LiveData, RecyclerView and data binding APIs it relies on. Behaviour must not change. Left and right chat rows must still bind only once, and every row must still show the stored profile image.

The adapter builds a `ChatItemObservables` for each message. It copies attachment, grvId, id, comment, type and createdAt from the data object. It sets imagePath from `PersonalDetailsStore`'s personal detail, so every row gets the same image, and it sets hasAttachment from `TextUtils.isEmpty` on the attachment. The view holder binds lazily: `bindLeftItem` binds only when `leftBinding` is null and the view type is 6, and `bindRightItem` does the same for `rightBinding` with type 1. After binding it assigns the `FormState` view model and flushes the bindings. `bindViewHolder` marks the holder non-recyclable, reads its view type, and picks the data item by the holder's position. All of this goes through single-letter accessors, and that is the whole problem. The logic is fine, but it can't be read or checked.

From the call sites I can map each one. The `o(...)` calls on the observables take a value, so they become `setValue`. `n()` returns the view type and is compared against 1 and 6, so it is `itemViewType`. `j()` indexes `dataList`, so it is `adapterPosition`. `I(false)` on a holder is `setIsRecyclable(false)`. `DataBindingUtil.a(itemView)` is `bind`, and `r()` after setting the view model is `executePendingBindings()`. The fragment being changed alongside uses the same names for the same calls, `r()` becoming `executePendingBindings`, `o` becoming `setValue` and `f()` becoming `value`, which confirms the mapping. Those files change separately and don't need anything from me here.

I keep this a pure rename. I could switch to `bindingAdapterPosition`, drop the `setIsRecyclable(false)` workaround, or stop creating a new binding per holder. Each of those would change behaviour, so they belong in separate work. Using `setValue` means the observables are updated on the calling thread, which matches the existing synchronous use in `bindViewHolder`. If these are LiveData, they must be set on the main thread, and binding already happens there. The conditions stay exact: null binding and view type 6 for left, 1 for right.

Since nothing should behave differently, a test should check that the left and right layouts still bind for types 6 and 1 and that other types bind nothing. It should also check that each row's fields mirror its data item, that the image path comes from the stored personal detail, and that hasAttachment is false for both null and empty attachments.